The timeout path in HabitLoadCoroutine (kind 2) still names the pointer-input coroutine type and its awaiting continuation by unclear short names, f0_2 and f_2. That makes the timeout logic hard to follow. It should use the descriptive names for the owner type and its awaiter, with behaviour unchanged.

HabitLoadCoroutine takes a secondary constructor for kind 2 that accepts a slot (the wait in milliseconds) and an owner typed as f0_2. In invoke it delays slot - 1 ms, then 1 ms more. It then casts owner to f0_2 and resumes its nullable continuation f_2 with a PointerEventTimeoutCancellationException built from slot. The type and field names give no hint that this owner is the pointer-event handler coroutine and that the field is the continuation waiting for a pointer event. I am switching to PointerEventHandlerCoroutine and its pointerAwaiter property, which probably have to exist under those names elsewhere, and dropping the s1.f0_2 import.

This is a pure rename, so I keep the control flow as it is: the split delay, the safe call on the nullable awaiter, and the failure result. The other files that declare or construct this type have to be renamed the same way, and I still need to check them. A test should confirm that a kind-2 instance built with a given slot resumes the owner's awaiter with a PointerEventTimeoutCancellationException after that delay. It should also confirm that nothing is thrown when the awaiter is null.